The compatibility screen's binding class maps its views to slots through raw integer resource ids in sViewsWithIds. These numbers are opaque, and they go stale whenever the resource table is renumbered. The binding would then look up the wrong views or none at all. The mapping should name each view by its resource id so it stays correct across rebuilds and can be read at a glance.

Right now the static block of ActivityBraridorCompatibilityBinding puts nine hard-coded integers such as 2131362477 into sViewsWithIds, assigning them to slots 2 through 10. mapBindings relies on that table to place views in the array. Any change to resources that shifts the generated ids silently breaks the layout binding. The literals also say nothing about which view each one refers to. The same integers appear in several sibling bindings, such as ActivityCompatibilityDetailBinding and ActivityHoroscopeTraitsBinding, so the problem is shared and I am fixing them together.

I am replacing each literal with the matching R.id constant: title_icon, decoration_icon, title_text, subtitle_text_s, compatibility_view, partner_number_image, your_number_image, message_text and banner_container. I keep the slot numbers exactly as they are, because the constructor probably indexes the bindings array by those positions. That requires importing braridor.numerologyapp.freenumerology.R. I prefer this over regenerating the numbers or keeping a separate constants table, because R is the single source of truth. I still need to confirm that every one of these names exists in the layout XML. A test should inflate the compatibility layout and check that each slot gets the view carrying the expected id.